The behavior file header breaks when a custom user's id, name or email contains a quote, backslash or newline: the written JSON no longer parses, so that user's behavior data is lost. Separately, reading the current behavior file for a dump can run at the same time as code that creates or writes that file. Both should work: headers stay valid JSON, and dumping never overlaps file writes.

The header is built by string concatenation. The custom user id, name and email from IdentifierCollector go in raw between literal quote marks, so any quote, backslash or control character in them ends the string early or makes the JSON invalid. User-supplied names are the values most likely to hold such characters. I will pass each one through JSONObject.quote, which escapes the value and adds its own surrounding quotes. That means the literal quotes around those three values go, and the fragments before and after them change to match. I still need to check how quote handles a null value, because today a null is written as the text null inside quotes. A test should set a name with an embedded quote and a backslash, parse the header, and get the same string back.

The dump path locks on FILE_NAME. FILE_NAME is a String that gets reassigned, so the monitor is whichever object the field held at that moment. Once the file is renamed, a writer and the dump can hold different locks and run together. Equal strings such as "" may also be the same shared object elsewhere. According to the comment I am adding, initBehaviorFile and saveBehaviorData reassign FILE_NAME under this instance's lock, but I still need to confirm that. The dump block should lock on this as well, so all three share one monitor. Timing bugs are hard to pin down in a unit test, so I will check the fix mainly by reading the code.